The reader screen does not build against the current reader view model. It collects flows under names the view model does not declare, so the chrome, the highlights list sheet, its notice and the jump state are not wired to the state that actually drives them. The highlight editor is opened through an unreadable call instead of the app's own sheet. A group of unused helper extensions in the same file refers to library members the app does not declare, which also breaks the build. The reader should compile, read the right state, and open the proper highlight editor.

ReaderScreen collects state from the view model under five names: selectionActive, settingsVisible, typography, layout and sheetExpanded. The view model declares none of these. What it does declare are fullscreenState, isPreparingState, selectionState and isSearchingState, and probably errorState as well. The comments on those fields say what each one means. fullscreenState lets the controls hide on their own. isPreparingState means the highlights list sheet is shown. selectionState is the notice that sheet shows above its list. isSearchingState means returning from a jump failed. So each collectAsState call has to point at the real flow: selectionActive at fullscreenState, settingsVisible at isPreparingState, typography at errorState, layout at selectionState, and sheetExpanded at isSearchingState. errorState still needs a check to confirm it exists and carries what the typography slot expects.

I keep the local val names as they are, so the rest of the ReaderScreen body does not change in the same step. Some of those names no longer describe what they hold; typography bound to errorState is the clearest case. Renaming the locals is a separate cleanup, and I will look over the code that reads them to make sure each use still makes sense.

The highlight editor block currently calls c1.c_2.j with the target, the busy flag, the error, toolsReference and two ReaderActionRef values built with ids 26 and 27. I replace that call with app.reader.HighlightEditorSheet, which takes the same six values with real types: a DetailChange? error, an onSave taking colour and comment, and onRemove and onDismiss lambdas. Because panelError and the references are loosely typed, I cast them at the call site: panelError.value to DetailChange?, toolsReference to (Any?, Any?) -> Any?, and both action refs to () -> Any?. The function-type casts are unchecked. I still need to confirm that ReaderActionRef with id 26 really removes the highlight and id 27 really dismisses it, because the argument order now gives them those meanings.

The helpers I drop are isDebugEnabled, Q7.x_2.clearInitialDelay and clearRetryDelay, h9.h_2.supporting and hasUnsupportedTypes, f9.t_2.containsJsonKeys, and wrapSource. Nothing in the app calls them, and they name library members the app does not declare. I could patch each one until it compiles, but no caller needs them, so I move them unchanged into a separate file that is kept out of the build. That file is only a record; it should not be revived without a caller. containsJsonKeys has a quirk worth noting there: it returns false on one decode error kind instead of reporting it.

One edge case comes from the view model. fullscreenState now starts true, so the controls may hide right after the screen opens. Before, the screen read a flow that did not exist, so it is worth checking that the chrome job waits correctly with this start value. selectionState now holds a DetailChange? instead of a Locator?, so anything that still treats it as a way-back locator must be found and updated. The leave prompt also has a new flag, leavePromptVisible, that the screen will likely read, but that wiring belongs with the dialog code.

Tests should cover the following. The screen composes with a real ReaderViewModel. Setting isPreparingState to true shows the highlights list sheet, and a value in selectionState shows as its notice. With a target selected, the highlight editor appears. Saving passes the colour and comment through toolsReference. Delete and dismiss reach the actions with ids 26 and 27 respectively. While busy, the sheet's controls are disabled and the error is shown.